The view holders inflate their item layouts through several helpers that do the same job: ViewAdapterExtension.inflate2, ViewUtil.inflate, and ViewInflater classes in different packages. The codebase should use a single shared inflation helper, so holders stay consistent and the duplicates can go away.

FeedCommentHolder's constructor passes ViewAdapterExtension.inflate2(parent, R.layout.item_feed_comment, parent, false) to super, and it imports DispatchClickListener from common. Other holders do the same kind of inflation through ViewUtil.inflate, through ViewInflater.inflate2, or through ViewInflater classes in layouts, viewutils and inflation. Every one of these takes a parent, a layout, a root and an attach flag. I'm introducing one helper, helpers.ViewInflater.inflate, which inflates with LayoutInflater.from(parent.getContext()) and passes the layout, root and flag straight through. The call here keeps parent as root and false as the flag, so the view gets layout params without being attached, and the RecyclerView still does the attaching.

In this file I swap the import and the call. I also move the DispatchClickListener import to app.listeners, so the common package is probably no longer used here. Every other holder that calls the old helpers needs the same change. Whether the old classes can be deleted still needs a look for remaining callers. A test should check that a holder's itemView is inflated from the right layout and has no parent after construction.